Servlets build their response status by passing bare numbers such as 0, 7426 and 7428 to BaseStatusCode.getBaseStatusCode. Nobody can tell from the code whether 7426 means access denied or 7428 means bad input. I want these calls to use descriptive, shared names for the predefined codes across the servlets, including the dashboard action servlet, while every response stays byte-for-byte the same.

In DashboardActionServlet the demo-mode branch throws code 7426. A JSONException maps to 7428. The success path sets 0. Any other BaseStatusCode thrown inside the block is passed through unchanged. The other servlets repeat the same numbers, plus 7430 for generic failures and 9734 for a device that is not yet discovered. The meaning lives only in people's memory and in scattered comments. I'll reference named constants held in one class, PredefinedStatusCodes: ACCESS_DENIED, INVALID_PARAMETERS, SUCCESS, SQL_PROBLEM and NOT_YET_DISCOVERED. Each servlet imports that class. A central holder is better than a private constant per servlet, because the same codes recur in many places and a per-file copy would let the values drift apart.

The main risk is a silent change in value. Each constant has to equal the literal it replaces, and it needs a type that still binds to the same getBaseStatusCode overload, probably an int. I still need to check that before converting the remaining servlets. The control flow, the catch order and the written response must not change. A test should drive this servlet three ways and check the status code each time: with demo mode on, with a malformed request body, and with a valid operation. It should confirm the codes are still 7426, 7428 and 0, the same results other servlets give for these cases.